The code still casts the result of findViewById to the target view type in CheatListActivity and other screens, even though findViewById is generic and infers the type from the assignment. This produces redundant-cast lint warnings and clutter. Remove these redundant casts without changing behaviour.

In CheatListActivity the list view is looked up with an explicit (ListView) cast. In showAddDialog the name and code fields are looked up on the inflated dialog view with (EditText) casts. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. They only trigger redundant-cast warnings. Dropping them gives the same typing and the same runtime behaviour. A wrong view type would still throw ClassCastException at the assignment.

I am only touching casts where the result is assigned straight to a typed variable or field, plus the float casts in the RomListFragment column calculation. Where findViewById is called inline and then used, as in ((TextView) view.findViewById(...)).setText in StateListActivity, the cast is still needed for type inference, so it stays. The same cleanup goes across the other activities, the dialog and the fragment. No tests are needed beyond compiling and a quick look at the cheat list and the add dialog.